Intent extras, bundle arguments and request codes are passed around as raw string and number literals. Examples are "EXTRA_OUTFIT_PHOTO", "EXTRA_USER" and request code 1. Day-length arithmetic also uses a hand-written millisecond count. If any of these values drifts between a sender and its receiver, the data quietly stops arriving. Each key and code should have one shared definition that both sides refer to, so a typo cannot break the link unnoticed.

In this fragment, the photo grid's click handler starts ViewPhotoActivity with the outfit photo under the literal key "EXTRA_OUTFIT_PHOTO". The receiver has to read that same string back, and nothing ties the two together. The inbox view holder does the same thing independently, so there are at least two copies of the key. The recency check also divides elapsed time by 86400000L and explains the number in a comment. I'll define the key once on ViewPhotoActivity, the activity that owns it, and reference that definition from every caller. I prefer that over a central constants class, because the key belongs to the contract of the activity that reads it. For the day length I'll use the platform's DateUtils.DAY_IN_MILLIS, which has the same value, so the truncating integer division and the 36-hours-is-one-day behaviour stay exactly as they are.

The same clean-up covers other places. ViewPublicPhotoActivity's photo key, UserGalleryActivity's user key, CommentFragment's outfit-id argument, and EmailRegistrationActivity's guest flag and request code all need constants, and every sender and result handler should switch to them. The PublicGalleryFragment inflater lookup should use Context.LAYOUT_INFLATER_SERVICE. ViewPhotoActivity's own reads probably still use the literal, and those need a look too. A test should check that a photo sent from the grid still arrives intact in the viewer, and that the days-since-worn count is unchanged.